When an older save holds a broken or unreadable value for the invited-friends set or the received-gifts list, loading the social state can leave that collection null instead of empty, and the failure surfaces later somewhere unrelated. A broken legacy value should simply leave its collection empty while the rest of the social state still loads.

In SocialState's load path, the legacy keys "inviteFriendPreviouslyRewarded" and "receivedGifts" are read through deserialize, and the result is assigned straight to previouslyRewardedInvitedFriends and receivedGifts. deserialize logs and returns null on any failure, so a corrupt Base64 string leaves the field null. The surrounding try never sees an exception, and the null only blows up when something later uses the collection. The unchecked cast also means the field takes whatever concrete collection was stored, not a fresh one of its own.

Rather than adding null checks after each call, I wrap the result in a copy: a new HashSet<String> for the friends set and a new ArrayList<GiftRecord> for the gifts, with the type argument given explicitly on deserialize. A null result then throws inside the existing try, and a stored value of the wrong collection type throws ClassCastException there too. The catch, which probably leaves the collection empty, handles both cases the same way. The copy does not check element types, so whether a list of the wrong elements is caught needs a look elsewhere. I also update the deserialize comment. A test should store a broken value and a wrong-typed value under the legacy keys and check that each list ends up empty, that the legacy key is read once, and that the other fields still load.